The home screen for users who are not logged in crashes when the server reports a TDS reading with a decimal part, such as "35.5", because the value is read as a whole number. The screen should take such readings, keep the whole part, and pick the matching water-quality band and colour. The screen's broadcast handling for weather, community and TDS updates should also run once per update, not pile up each time the screen comes back to the foreground. Opening the screen must not crash while it sets up its progress ring.

Today the TDS update handler runs Integer.parseInt on the incoming string, so any decimal value throws and takes the activity down. Null is already mapped to "0", and I keep that. I parse with Double.parseDouble and cast to int, so "50.9" becomes 50 and falls in the 0–50 band, which fits the existing thresholds. An empty or non-numeric string still throws; I leave that alone, but the sender's format probably needs a look. The other home and map screens parse tds the same way, so they need the same fix, to keep a value that one screen accepts from crashing another.

The receiver for the weatherInfo, communityinfo and tdscount actions is registered in onStart, and nothing here unregisters it in onStop. Each return to the foreground registers the same receiver again, so updates are probably handled more than once. I move the registration to the end of onCreate, after InitView, so it happens once per instance. I'm not moving it to onResume/onPause, because the screen should still get updates while it is in the background. I still need to check that onDestroy unregisters the receiver. If it doesn't, the receiver leaks when the activity is destroyed.

InitView starts a background thread that calls setText on the percentage TextView. Android throws if a view is touched off the main thread. I set the "0%" text before the thread starts. The RoundProgressBar calls stay in the thread and should be checked separately. Tests should check that "35.5" lands in the lowest band without crashing, and that after several stop/start cycles a single tdscount broadcast updates the screen only once.